In ShapeAppearanceModel, corner-related attributes are read using bare magic numbers: a 0 default for the corner family, and 5 and 6 for the TypedValue type checks on corner sizes. Readers have to guess what these numbers mean. Replace them with the named constants they stand for, so the meaning is obvious and stays correct. Parsing behaviour must not change.

Right now the code reads cornerFamily with a hard-coded default of 0, and the comment just says "0". The per-corner families fall back to that value. In the corner size helper, value.type is compared to 5 and 6, with TYPE_DIMENSION and TYPE_FRACTION noted only in inline comments. A dimension becomes an AbsoluteCornerSize, a fraction becomes a RelativeCornerSize, and anything else returns defaultValue. I'll switch to TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION, which have exactly those values, and use ShapeTreatments.CORNER_FAMILY_ROUNDED for the family default. I still need to confirm that CORNER_FAMILY_ROUNDED equals 0 and is reachable from this class, possibly through an import. Otherwise the default quietly changes.

This is one piece of a wider cleanup. Elsewhere the same kind of literals become POSITION_NONE, Intent.ACTION_VIEW, and the UpdateAvailability and AppUpdateType constants. It's better to use the library's own constants than to add local ones, because they already carry the right meaning. The comment should say "rounded" instead of "0". There are no new edge cases: a null value still returns defaultValue. A test should check that with nothing set every corner comes out rounded, that a dimension gives an absolute size, that a fraction gives a relative size, and that other types fall back to the default.